Compose components reach shared theme values in inconsistent ways. Some use getter functions such as GalmeroColorPalette.getPurpleLight() and GalmeroTypography.getWorkSansFamily(), and others use differently named palette objects or top-level values. Call sites should read colors, fonts and typography through one uniform, property-style access.

GalmeroCheckBox takes its default fontFamily from GalmeroTypography.getWorkSansFamily() and its default text color from GalmeroColorPalette.getPurpleLight(). It calls getPurpleLight() again for the Checkbox checkedColor. Other screens reach the same values through ColorPalette, AppColorPalette, top-level purpleLight or tealAccent, or a getTypography() wrapper. The same theme value ends up spelled several ways. The resources are moving to property access: GalmeroColorPalette.purpleLight, GalmeroTypography.workSansFamily and similar. So in this file I only swap the getter calls for the properties. The parameters, their defaults and the behaviour stay as they are, and the checked box colour stays fixed, as the comment beside it says.

Every caller across modules has to move at the same time, or the build breaks wherever an old getter remains. I still need to check whether any getter has callers outside the files I'm touching. A test should confirm that the default text color and the checked box color both still resolve to the same purpleLight value.